CommandSet is hard to read because of the types it depends on. Its flags field and constructor use an unclear name, q81, for the flag set that holds the command bits. The static initializer also reads a string from an equally opaque is5. Readers can't tell what these are without digging through other files. The set should refer to them by descriptive names, with no change in behaviour.

CommandSet wraps a flag set built from a SparseBooleanArray. EMPTY is built from an empty array, and the list factory appends each command as true before wrapping it. The bundle writer walks flagSet.a in index order. hashCode returns flags.a.hashCode(), and a comment there says this only matches equality if the flag type compares the same data. All of this goes through the type q81, and the static block reads is5.a into a local it never uses. These names say nothing about what the objects are. The same is5.a read and similar opaque types appear in TimeSegment, EntryBundle and other classes that are being cleaned up together. That is why I want a project-wide rename to FlagSet and MediaPlatformInfo rather than a local alias or a comment in this one class.

Every use in CommandSet follows: the field type, the constructor parameter, both `new` calls, the local in the bundle loop, and the hashCode comment that names the type. The field name a and its SparseBooleanArray contents stay as they are, so contains, the bundle key "0" and hashCode keep their behaviour. The type declarations themselves and any remaining callers of the old names probably need a look elsewhere so that everything still compiles. Existing tests only need to confirm that EMPTY, the round trip through the bundle, and equality with hashCode behave as before.